In the comment approval and delete code, runnables reach the click listener through fields named `task`. That makes chains like `this.task.task.adapter` hard to read and easy to misread as a task object. The listener references should read as what they are, and behaviour should not change at all.

Today `CommentApprovalRunnable` and `CommentLikeRunnable` keep the click listener they were built with in a field named `task`. The UI-thread runnables they post also hold the runnable in a field called `task`. So the success runnable reaches the comment through `this.task.task.comment`, and the animation listener goes three levels deep. The success path dismisses the progress dialog and bumps `approvalCount` locally by one. It then sets the label from `R.string.comment_approvals` and the new count, and toasts the server message. None of that is wrong. The names just hide what each hop is.

I'm renaming only the inner field, the one holding the listener, to `clickListener`. Its constructor parameter already uses that name. The outer `task` fields in the posted runnables stay as they are. Renaming them too would touch more classes for a smaller gain. Every access site has to follow: the fail, error, like-result, remove-animation and animation-listener classes, plus probably other users I still need to check. A compile is the real check here. Any test should only confirm that the approval count still goes up by exactly one and that the toast text is unchanged.